When editing an existing special-sale item, saving it can drop extra (extend) data that was loaded but has no field on the screen, so it is lost without warning. The time picker's latest selectable date is also wrong: it should end on 31 December 2100. Both should be fixed so edits keep the loaded data and the picker range is correct.

Two things are off here. In both time-picker setups, `endDate.set(year, 12, 31)` passes 12 as the month. `Calendar` months start at zero, so 12 is not December. The calendar is lenient by default, so it probably rolls over to January 2101 and gives a maximum date of 31 January 2101 instead of 31 December 2100. Passing `Calendar.DECEMBER` in both places fixes that. I'll leave the start-date logic alone.

The bigger problem is in the load path. When `response.getExtend()` is non-null, the request gets a brand-new `ExtendBean`. The loaded values are copied only into views, `product` and `couponList`, and validation writes back only what it maps from those. Any extend field not covered there is silently discarded on save. I'll give the request the loaded extend object itself, so unmapped fields survive and validation overwrites the ones it knows about. This shares one object between the response and the request. That seems fine, but I still need to check that validation always assigns each mapped field, including clearing ones the user emptied (for example `goods_detail`), rather than only setting non-empty values. Otherwise stale loaded values could leak through. A test should load an item with extra extend fields, save it without edits, and assert they are still in the request. It should also assert that the picker's maximum date is 31 December 2100.